The 24-hour window for reusing the last working line is written as a bare millisecond product in ChooseLineTask, and Calculation keeps its own copy of the same window. Both checks should use one shared, platform-defined day length so they stay in agreement and read clearly.

ChooseLineTask reuses lastUrl only when getAccessLastUrl() is not -1 and less than a day has passed. The day is written inline as 24 * 60 * 60 * 1000. That product is int arithmetic, which comes to 86,400,000 and fits, so today's behavior is correct. The problem is readability and drift. Calculation keeps its own WINDOW_MS with the same value and checks the opposite side of the bound with >=. If someone edits one and not the other, the two checks disagree. I'll point both at android.text.format.DateUtils.DAY_IN_MILLIS instead of promoting WINDOW_MS, which is package-private and lives in a utils class. The framework constant already means "one day" and needs no new API.

The comparisons stay as they are: strict < in ChooseLineTask and >= in Calculation, with the -1 sentinel handled first. At exactly one day the cached line is not reused and Calculation returns "update", so the two still line up. Calculation also loses WINDOW_MS and gains the import, and I should check that nothing else in the package references WINDOW_MS. A test should pin the boundary: an elapsed time one millisecond under a day reuses the line, and exactly a day does not.